Exporting and importing account records to Excel misbehaves. A comma in a note splits it across extra columns in the exported sheet, and a record with an empty note yields one column fewer. When an export fails, nothing tells the user. When an import file cannot be read, the app crashes instead of reporting it. The workbooks and the database cursor used along the way are not reliably released. I want notes to export intact with all six columns, a clear message when an export or an import fails, and resources released whether the operation succeeds or fails.

The export builds one string per record in MainActivity, joining id, date, way, target, income and note with commas. It turns a null note into "". exportToExcel then splits each string on ',' with no limit. A note such as "三月,房租" becomes two cells and pushes into a seventh column. An empty note is lost altogether, because String.split drops trailing empty fields, so the row has five parts. Giving split a limit of 6 fixes both. Everything after the fifth comma stays in the sixth part, and a trailing empty note is kept, so every row has six cells. This only helps the note, because it is the last field. A comma inside the target would still shift the columns. I write the comment to say only that a comma inside the note stays in the note, and no more. Quoting or escaping would handle every field, but it would need a matching change on the import side, and the note is where free text really goes.

exportToExcel returns 1 on any exception, and the caller only toasts when the result is 0, so a failure passes silently. I add an else branch with "导出数据为EXCEL失败!" and drop the comment that described the silent case. In the catch block the WritableWorkbook may already be open, but its variable lives inside the try. I move the declaration above the try, starting at null, and close it in the catch inside its own try/catch, so a second exception cannot get past the return of 1. The success path probably already closes wwb after writing, and I need to confirm that before I leave it alone.

getExceldata returns null on any read or parse failure. The import loop calls excelist.size() on that result right away, so a missing or corrupt file crashes the activity. The code already signals failure with null, so I keep that contract and check for it at the call site. On null I show "导入数据失败！" and return before the loop, which means nothing is added. I also hoist the Workbook declaration out of the try and close it in a finally block when it is non-null. That releases it on the success return and on the null return alike. The rows are plain Strings read out earlier, so closing afterwards does not affect what is returned.

The query helper at the bottom of the file walks a cursor into a list of maps and never closes it. I close it after the loop, before returning the list. Nothing reads from the cursor after that, so the returned data is unaffected.

There are edge cases to keep in mind. The amount is still read from ss[4], and the comment warns that a line with fewer than 5 parts throws. With the limit, a normal record always has six parts, so that path gets harder to reach but is still guarded by the same catch. A note that contains only commas stays whole in column six.

A test should export a record whose note contains a comma, plus one with an empty note. It should then read the file back and assert that the note cell holds the full text, that the amount sits in column 4, and that the sheet has exactly 6 columns. That pins both the comma case and the trailing-empty case. An import of an unreadable file should show the failure toast and add nothing, and a forced export failure should show the new failure message.